The disk-mode codes that VIMUtil.mapVirtualDiskMode produces do not match the codes the agent reads back through VSMUtil.getVirtualDiskTypeString. Disk modes therefore come back wrong after a round trip, and unknown modes are indistinguishable from a real one. The two sides should use one consistent encoding.

Right now mapVirtualDiskMode walks a local array of VirtualDiskMode values and returns the index plus one. That gives 1 for persistent through 6, with the two independent modes in persistent-then-nonpersistent order, and 0 when nothing matches. The reading side, VSMUtil.getVirtualDiskTypeString, evidently uses a different scheme: 0 persistent, 1 nonpersistent, 2 undoable, 3 append, 7 independent nonpersistent, 8 independent persistent. So the first four modes are off by one, the independent modes don't line up at all, and the "not found" value 0 is the same as a real code for persistent.

Rather than keep a second hand-written table in step with the first, I'll loop over the known codes 0, 1, 2, 3, 7 and 8. For each one I ask getVirtualDiskTypeString for its string and return the code whose string equals the mode. The reader then stays the single source of truth. Unmatched modes return -1, so they no longer collide with persistent. I still need to check that getVirtualDiskTypeString yields the same spellings as VirtualDiskMode.toString, including the independent ones. I also need to find callers that treated 0 as "unknown". A test should round-trip each mode string and check that an unknown string gives -1.